The "Mine" tab no longer builds against the reworked base classes and navigation event API. Its About Us, User Agreement and Privacy Policy rows are meant to open the shared web page route with a URL and title, but the fragment still overrides the old setup hook and uses the old event setters. Bring it in line so the tab compiles and these rows navigate as before.

Today MainMineFragment overrides init() from BaseFragmentSimple. There it applies the status bar, fills in the version text from ObservableStore, and wires three click listeners. Each listener builds a FragmentEvent2, sets the path "/main/web" with setPath, attaches a bundle holding "url" and "title" with setBundle, and then starts it. Other screens are moving to a new contract. Fragments and activities now override init2(), and activities supply their layout through getRootViewId(). On FragmentEvent2, an activity route is set with setTag and its extras with setActivityBundle, while tab switching uses setTargetFragment. This fragment still uses the old names, so it probably no longer compiles against the base class and event type.

The fix is to rename the override to init2() and change each of the three listeners to setTag plus setActivityBundle. The route string and the bundle keys and values stay exactly the same. That matters because the web screen probably reads "url" and "title" from its extras. I won't add a shared helper for the three near-identical listeners. Sibling fragments such as MainAccelerateFragment keep the same inline pattern, and this change is only about the API. A test or manual check should confirm that tapping each row opens "/main/web" with the right URL and title, and that init2 is actually called so the status bar and version text still appear.